The live view for the hunt OEM code ("57") is untested, so nothing checks that it opens from a saved device's row, shows frames, and keeps playing after turning to landscape. Today only the CSee live view ("0") is covered this way. I want the same check for the hunt build. It should also confirm that each OEM code opens its own live view screen, so a wrong screen that happens to play does not pass the test.

In LiveViewJobsTest, `open` sets the `ysee.oem` system property and then starts the app with one saved device. The host builds the application before the test sets that property, so the OEM code the app read at start is probably still the default. The CSee case likely passes only because "0" is that default. `oemBack` clears the property but does not re-read it, so a non-default code could carry over into later tests. I will call `UbiaApplication.readOemCode()` right after setting the property, the way the app's start reads it, and again in `@After`, so each test begins from the default. Building the app after the property is set is not possible here, and making every caller read the property lazily would be a much larger change.

I will move the orientation check into a helper that takes the OEM code and the expected activity's simple name. It asserts the class before checking playback, so the hunt test fails if OEM "57" falls back to the CSee screen. The CSee test then calls the helper with "LiveViewCSeeIPCActivity", and a new hunt test calls it with "57" and "LiveViewHuntIPCActivity". Getting the hunt path to run probably needs other changes too. `LiveViewCseeCamPlusActivity` should look up its views right after `setContentView(R.layout.csee_live_portrait)` instead of later in setup. `DeviceIconRes.getFallbackIcon` needs loudspeaker drawables for the talk button types 120 to 127.